Image loading is split across the app. The banner pager holds its own `RemoteImageLoader` instance, while the other adapters and screens use a different loader. Banners should load through the same Universal Image Loader singleton as the rest of the app, so there is one configured image pipeline and cache.

Right now `BannerPagerAdapter` keeps a `RemoteImageLoader` field taken from `RemoteImageLoader.getInstance()`. It imports that class from `com.image.loader.core`. Many other adapters and activities are being moved onto `com.nostra13.universalimageloader.core.ImageLoader` via `ImageLoader.getInstance()`. If the banner adapter stays on its own loader, banners bypass the shared configuration and cache, and the app keeps a second image library alive. I'm swapping the import and changing the field type to `ImageLoader`, keeping the name `imageLoader` so the rest of the class still compiles against the field.

I still need to look at how `instantiateItem` calls the loader. If it calls a method that `ImageLoader` doesn't have, or passes options the new loader won't accept, those calls need changing too. Most of the other files move to `displayImage` with `Core.getInstance().buildDisplayOptions(...)`, so that is the likely target. `ImageLoader` must be initialized before the adapter is built, which probably already happens for the other screens. A test should check that a banner image actually shows up.